In the brand screens, lookups and list reads still carry explicit casts the compiler no longer needs: view lookups in the brand header and filter adapter, and brand entries read from category data. The casts add noise and lint warnings. Remove them without changing behaviour.

In the brand item screen's header setup, the image view and name text view are fetched with findViewById on the inflated header layout and cast to ImageView and TextView. With the generic findViewById the target type is inferred from the field, so the casts do nothing except clutter the code and trip redundant-cast warnings. Dropping them keeps the same views bound. Glide still loads brandImg into ivIcon and tvName still shows brandName.

The same cleanup belongs in the filter brand adapter, where helper.getView results are cast to LinearLayout and RelativeLayout, probably because getView is generic. The cast on getLayoutParams stays, since that method returns the base type. In the brand list activity, getBrands().get(i) is cast to BrandEntity. I drop that cast only if getBrands is typed to BrandEntity, which still needs a look. No test is needed beyond compiling cleanly and checking that the header, filter rows and brand taps behave as before.